The purchase-record screen (购买记录) still builds its list on a record-specific fragment and adds it through single-letter fragment-manager calls. The order screen and other list activities are moving to one shared paged list fragment and the standard support-library transaction API. This screen should do the same, so that it shows the same kind of list and reads like the rest of the activities.

Right now initView sets the title, wires the back view to goBack() through a SingleClickListener, and lazily creates a BuyRecordListFragment. It then gets a transaction from getSupportFragmentManager().a(), calls a(2131230844, fragment) and finishes with b(). Those one-letter names on the `j` type say nothing about what happens. I take a(...) as an add into container 2131230844 and b() as the commit, but that reading is a guess. MyOrderActivity is getting the same treatment: it uses PagedListFragment.newInstance() and beginTransaction().add(...).commit(). So I swap this field and its factory to PagedListFragment and write the transaction with FragmentTransaction, beginTransaction, add and commit.

I keep add rather than replace. It matches the sibling order screen and what I believe the old call did. I also keep plain commit, not commitAllowingStateLoss. This runs during setup, not after a state save. The null guard stays, and so does its comment that only one fragment instance is made per activity object. A test should pin three things. Opening BuyRecordListActvity puts exactly one PagedListFragment in container 2131230844. The title reads 购买记录. The back view still calls goBack().